The charging tests label their scenarios with job numbers. The class comment and the inline step comments in ChargeReservationTest say things like "Jobs 45, 44 and 77" and "job 45: …", and the sibling charge test classes do the same. Those numbers mean nothing to anyone reading the tests. I want the comments to describe only the behaviour each test and step covers, with the job numbers gone, so the tests explain themselves without outside context.

At the moment ChargeReservationTest has a Javadoc that opens with "Jobs 45, 44 and 77" before it describes the flow. The flow is a car added from the reservation screen, a terminal booked, then the booking cancelled in my reservations. Each of the three steps in the test body also begins its comment with a matching "job N:" prefix. The prose after each prefix already says what the step checks, for example "no car yet; add one from the car list". So the numbers add nothing except a link to a tracker the code doesn't carry.

I'll drop only the job labels and keep every descriptive phrase word for word. The class comment should start cleanly, so I'll capitalise its first word. The other option is to expand each number into a fuller explanation, but that would repeat the descriptions already there. Nothing executable changes, so the assertions, the intents and the ordering of the steps stay exactly as they are.

The same convention shows up in ChargeCouponsTest, ChargeSessionFlowTest and ChargeStationsTest, in both class comments and step comments. Those need the same cleanup, and so probably do any other test files that use it. A project-wide search for "job" and "Jobs" in comments would catch any I miss. Since only comments change, no new test is needed. It's enough that the suite still compiles and passes as before.